The settings screen's binding exposes its menu views under the placeholder names menuItemOne through menuItemSix. These names do not say which entry is which. Anyone wiring up the settings screen has to work out which view is "password", "clean cache", "relation", "about", "exit" or the version row. Two things make that error-prone: the slot numbers do not follow the numbering in the names, and the version row is a LinearLayout rather than a TextView. The public views should carry names that state their purpose, so that callers read clearly and are harder to get wrong.

Right now the binding holds five public TextView fields, menuItemOne to menuItemFive, and one public LinearLayout, menuItemSix. Each is pulled from a fixed slot in the mapped bindings array. menuItemOne comes from slot 4, menuItemTwo from 1, menuItemThree from 6, menuItemFour from 2, menuItemFive from 3 and menuItemSix from 8. The five TextViews get their tag cleared. menuItemSix is found by id only and is left alone. On a full rebind, when dirty flag 0x2 is set, the private versionText and the five menu TextViews get a drawable size of 10. The header include sits in slot 7 and is executed after that.

The problem is purely one of naming. The numbered names carry no meaning, and their order has nothing to do with the slot order, so a caller cannot tell what menuItemThree is without checking the layout. I want each field named for the entry it represents. Slot 4 becomes settingPassword, slot 1 settingClean, slot 6 settingRelation, slot 2 settingAbout, slot 3 settingExit and slot 8 settingVersion. These names probably follow the view ids in the layout, and I check each slot against its view before committing to a name. The same cleanup is happening in other bindings, where tab and drawable names become homeTicket, roomCountText and so on. Keeping to that style matters.

I could instead leave the old fields and add descriptive aliases, or wrap them in accessors. That would leave two names for one view and keep the confusing ones alive. A straight rename is simpler, and the compiler will flag every caller that still uses the old names.

Nothing about behaviour should move. The slot indices, the casts, the tag clearing, the 0x2 condition and the value 10 all stay exactly as they are. The only change is the identifier. settingVersion is still a LinearLayout without a tag reset, and it still gets no drawable size. I also update the two comments that mention menuItemSix so they refer to settingVersion. versionText stays private and keeps its name. It is a separate view from settingVersion, and I need to keep the two apart when I read the code.

Because these fields are public, every screen or helper that touches menuItemOne through menuItemSix has to switch to the new names. The settings activity or fragment most likely sets click listeners on them, and I still need to look through the project for every use. I need to be careful when mapping the old names to the new ones, because a slip would quietly send, say, the exit click to the about entry. A test should inflate the layout and check each public field. It should confirm that settingPassword, settingClean, settingRelation, settingAbout and settingExit are TextViews and settingVersion is a LinearLayout, each with the expected view id. It should also confirm that a full rebind sizes the drawables on the five TextViews and on versionText, and that a change to the version label alone does not resize them.